On the teacher class screen, the non-cancelable loading spinner closes only when a subcourse loads successfully. If looking up the creator, the course, the user's subscriptions or a subcourse fails, or if the user has no subscriptions for the course, the spinner stays up forever and the screen can't be used. Separately, the listener that watches the course document for live-meeting changes is attached every time the screen starts but never detached, so listeners pile up and keep firing after the user leaves. The spinner should close on every outcome, and live updates should only be delivered while the screen is visible.

Right now progressDialog is a non-cancelable indeterminate spinner, and its existing comment says the only dismiss call is inside the getSubcourse callback when a subcourse comes back with status 0. The data loads as a strict chain. The creator lookup runs first. Its callback calls CourseManager.getCourse, that callback calls UserSubsciptionManager.getSubscribedSubcouresForCourse, and that callback loops over the ids and calls SubcourseManager.getSubcourse for each one. Every step proceeds only on status 0. So a nonzero creatorStatus, a nonzero courseStatus, a failed subscription query or a failed subcourse fetch leaves the spinner on screen for good. So does a successful subscription query that returns an empty list, because then no getSubcourse call is ever made.

The fix is to dismiss at each branch point where the chain stops. Creator failure, course failure, subscription failure or an empty subscription list, and subcourse failure each get a dismiss. I'm adding these as separate guards placed ahead of the existing `== 0` branches. That leaves the success paths exactly as they are and makes the failure handling easy to see beside each step. I'm not restructuring the chain, adding else branches with error UI, or adding a completion counter. Each step is a plain callback, and a direct dismiss at the point where nothing more will happen is the smallest correct change. I'll also update the comment near the dialog so it describes the new behavior.

Edge cases. ProgressDialog.dismiss is harmless when the dialog is already dismissed, so the per-id loop can dismiss more than once without trouble. This covers one subcourse failing while others succeed, or the success path dismissing after a failure already did. One subcourse failing while others are still in flight will close the spinner early, which I accept. Showing partial results beats a stuck screen. The empty-list check runs before the status == 0 branch. I need to make sure userSubcourseSubscriptions can't be null when status is nonzero. The condition is `status != 0 || ...isEmpty()`, so a failed status short-circuits and never touches the list. On success the list is probably always non-null, but that is worth confirming in UserSubsciptionManager.

The second problem is in onStart. It calls addSnapshotListener on the course document in COLLECTION_COURSES to react to FIELD_LIVESTATE changes, and it throws away the returned registration. Each return to the foreground adds another listener, and none of them are ever removed. I'll store the ListenerRegistration in a field and remove it in a new onStop override, then null the field. Pairing onStart with onStop keeps attach and detach symmetric. Firestore's activity-scoped addSnapshotListener overload would also work, but the explicit field makes the lifecycle visible. On each restart the listener is attached again and delivers the current document state, so the live indicator catches up.

Nothing outside this activity needs to change for these fixes. Other files may be touched alongside, but that doesn't affect this logic.

Tests should check that the dialog is no longer showing after each failure mode: creator failure, course failure, subscription failure, an empty subscription list, and a single subcourse failure. Each manager callback can be stubbed to return a nonzero status to drive these cases. They should also check that a normal successful load still dismisses the dialog and fills subCoursesRV. For the listener, a test should cycle the activity through start, stop and start again, and confirm that only one registration is active and that none is active after stop.